The shared registry field that holds the game's elapsed-time clock, a `GameTimer`, is called `resources`. Anyone reading the dealer, the win dialog, the drag handler or the activity lifecycle code is misled into thinking it holds assets or configuration. Because of that, it is easy to miss where the clock is started, stopped, paused or levelled. The field should be named for what it is, the game timer, in every place that uses it. Timing, statistics, ratings and the win dialog must behave exactly as they do now.

Today `AppRegistry` declares a static `GameTimer resources`, and `GameActivity` fills it with `new GameTimer(this)` during setup. Every part of the game that cares about play time goes through that field. The dealer sets its level from `getUserAgeDays()` and resets it when a new deal starts. It starts it if `getElapsedTime()` is still `<= 0` on a win, so some time is recorded. It feeds `getElapsedTime()` into the total, longest and shortest time statistics and into `ratingHelper.recordAsk`. `WonDialog` formats the elapsed time and stops the clock once the dialog is on screen. `HintController`, `CardDragger` and the deal-from-deck path start it. `GameActivity` resumes and pauses it with the activity lifecycle. `TimerHandler` reads it on each tick to update the base time and the on-screen text.

Nothing here is functionally broken. The problem is the name. The field is typed `GameTimer`, yet it is called `resources`, which suggests something unrelated to timing. Next to it in the registry sits `timer`, which actually holds a `DrawModeGame`. So code like `AppRegistry.timer.getStockPile()` and `AppRegistry.resources.getElapsedTime()` reads as the reverse of what it does. That makes lines such as "if the timer never ran, start it" hard to check.

I will rename the field to `gameTimer`, matching its type and how the comments already describe it. I considered a thin accessor method that returns the timer under a better name while keeping the field. That would leave two names for one object and keep the misleading one reachable, so a straight field rename is cleaner. I also notice that `timer`, `hintController` and `undoManager` hold types whose names do not match the field names. Why is unclear. Renaming those touches far more code and is a separate change, so I will leave them alone here rather than widen the scope.

The rename is mechanical, but it has to be complete, because the field is public and static. In this class that means the level set on resume, the reset on a new deal, the start guard, and both `recordAsk` calls. It also means the total, longest and shortest time updates, including both branches of the shortest-time ternary. Outside this class it means `AppRegistry` itself, the assignment in `GameActivity` and its pause, resume and deal-from-deck start calls, `WonDialog`, `HintController`, `CardDragger`, and the local variable in `TimerHandler`. The compiler will flag any Java reference I miss. Anything that looks the field up by name, such as reflection or shrinker keep rules, still needs a look, since that would not fail at compile time.

Behaviour must not move at all. The order of operations stays the same: stopping the clock only after the won dialog is shown, the start-if-zero guard before `incrementDealCount`, and pause and resume in the activity callbacks. The `* 1000L` conversion passed to `recordAsk` and the `> 0` checks in the statistics are untouched. I am only changing which identifier reaches the same object.

For verification, a clean build is the main check. Beyond that, a test should confirm that winning records a positive elapsed time even when no move started the clock. It should also confirm that total, longest and shortest time are updated from the same timer value the won dialog displays, and that a new deal resets the elapsed time.